The wallpaper grid's adapter and main activity are hard to read and fragile. The grid's span logic checks for ads by comparing the view type against a bare number, so it quietly breaks if the adapter's ad type value ever changes. The adapter itself returns a literal for normal items. It also uses unclear names such as view2, view3 and img1, casts findViewById results it doesn't need to, and qualifies outer-class fields where plain access would do. I want this tidied up without any change in behaviour: ads still fill a full row and taps still open the viewer at the right wallpaper.

Right now getItemViewType in the adapter returns ITEM_TYPE_AD for every position where position % 9 == 8, and a bare 0 otherwise. The span size lookup in MainActivity does not use the constant. It compares getItemViewType(position) to the literal 1, and its comment calls this "view type 1". That probably matches ITEM_TYPE_AD's current value, but nothing ties the two together. Anyone who renumbers the ad type gets ads squeezed into a single column and no compile error.

The fix is to name both view types and refer to them by name everywhere. I'll give the data branch its own constant, ITEM_TYPE_DATA, instead of the 0. In MainActivity I'll compare against RecyclerViewAdapter.ITEM_TYPE_AD and reword the comment to say "Ad items". For that to compile, ITEM_TYPE_AD has to be reachable from MainActivity, and ITEM_TYPE_DATA has to be declared alongside it. I still need to check both declarations. The new constant must also differ from ITEM_TYPE_AD, or onCreateViewHolder would turn every cell into a banner.

While I'm in the file I'll clean up the other noise. In onCreateViewHolder the two branches return early, so both inflated views can simply be called view instead of view2 and view3. In ImageViewHolder I'll rename img1 to imageView, which means updating the Picasso call in onBindViewHolder that loads into it. The casts on findViewById for the ImageView, the AdView and the RecyclerView can go, because the generic signature infers the type. That relies on the project compiling against an SDK where findViewById is generic, which is probably already true but worth a glance at the build config. Inside the inner class, RecyclerViewAdapter.this.context and RecyclerViewAdapter.this.list can become plain context and list. ImageViewHolder is a non-static inner class, and I'll confirm it has no fields of its own with those names that would shadow the outer ones.

Behaviour should not change at all. onClick still bumps AppConstant.click and builds the full URL list from list. It still passes getRealPosition(getAdapterPosition()) as currentPosition and starts ViewActivity from context. The modulo rule for ad slots stays the same. The one subtle risk is the constant values. If ITEM_TYPE_AD is not what the literal 1 used to match, the grid layout shifts. That is really the bug this work guards against, but I should still check that the value I compare against is the one the adapter returns.

A test should pin down the contract between the two classes. For positions 8 and 17, getItemViewType returns ITEM_TYPE_AD and the span lookup gives 2. For positions such as 0 and 7, it returns ITEM_TYPE_DATA and the span is 1. A click on a data cell past the first ad should send the same currentPosition as before.